The game code uses bare integers for three things: player colours (0 green, 1 red, 2 yellow, 3 blue), the scene layer that holds the planes (3), and the screen resolution type (2). In GameUtil and its neighbours these literals appear in switches, layer lookups and defaults. Only comments explain them, and the comments are easy to get out of step with the code. A reader cannot tell what "case 2" or "getLayer(3)" means without that context. The code should name these values everywhere they are used. Behaviour stays exactly the same.

At present GameUtil defaults screenType to 2 and fetches the planes layer with scene.getLayer(3). In highlightDice it switches on currentPlayerColour with cases 0 to 3 to pick the dice glow tile range. Green gets 21 to 27, red 0 to 6, yellow 7 to 13 and blue 14 to 20, and anything else falls back to 0 to 6. The same colour integers turn up in PlayerUtil, LandUtil, WinDialog and Player. The layer index 3 recurs wherever planes are created or restored, and PauseDialog compares screenType against 2. Some copies carry their own explanatory comment, which is exactly the duplication I want gone.

I'll use names that live with their owners. The colour values go in MyColour as GREEN, RED, YELLOW and BLUE. The layer and resolution values sit in GameActivity as LAYER_PLANES and RES_WVGA, because the activity builds the scene and probably decides the screen type. A separate enum is the other option, but colour is stored and passed as an int throughout: in Player.colour, Land.colour, the planeTextureRegions indexing and, probably, saved preferences. Compile-time int constants keep every signature and saved value intact and still work as switch case labels. The constants must equal the old literals, so GREEN is 0, RED 1, YELLOW 2, BLUE 3, LAYER_PLANES 3 and RES_WVGA 2. I'll confirm those values when adding them.

The highlightDice comment becomes colour names instead of numbers, and the fallback for unknown colours stays as it is. The other files change alongside: player creation, tag prefixes, land colouring, the win dialog bitmap choice, plane restore and the two-dice toggle check. The testing branch in PlayerUtil still compares against 1 and is worth a look. There is no logic change, so a test only needs to pin the constant values and confirm that each colour still maps to the same glow range and image.